The terms-and-conditions list adapter has a misleading constructor parameter name, `pinnedChannelItems`, which looks copied from an unrelated screen. It also has redundant casts in its view lookups. Clean this up so the code says what it does and stays consistent with the other adapters being tidied.

Right now the TermsAndConditionsAdapter constructor takes an ArrayList<TermsAndConditions> named pinnedChannelItems and stores that reference in m_items. The name has nothing to do with terms and conditions, so anyone reading the call site or the Javadoc could wonder whether the adapter expects channel data. I'll rename it to items. The doc comment already describes keeping the caller's list reference, so the behaviour stays identical and only the name changes. Callers pass the argument by position, so they probably need no edits, though a quick search is cheap.

In getView, the findViewById results are explicitly cast to AppCompatTextView. With the generic findViewById that View provides from compile SDK 26 onward, the cast is inferred from the ViewHolder field type. I'll drop the casts, assuming the project's compile SDK supports that; a build will confirm it. I'm keeping the ViewHolder pattern and the inflate call exactly as they are. There is no behavioural change, so a simple check that the list still renders both title and subtitle is enough.